The master's home page (大神主页) needs two fixes. First, its summary line is misleading. It labels the win rate as "胜率" with no percent sign, and it shows the follow count as "关注", though that number is really how many people copied his orders. It should read as a red-order rate with "%" and a follow-buyer count in people (跟单 …人). Second, a user has no way to follow (关注) the master from this page. There should be a follow control that appears only when the user is not yet following him. Tapping it should follow him and confirm with a toast.

Right now the master-home handler reads `winRate` and `followNum` from the `data` object and writes "胜率 … 关注 …" into `biggodTex`. `followNum` is the number of people who copy his orders, not attention, so the label is wrong. I am changing the text to "红单率 X%    跟单 N人". The server probably already sends `winRate` without a percent sign, so I append "%". That assumption needs a check against the real response so it does not show "%%".

For following, I am adding an `attentionTex` view bound to `R.id.attention` in the layout, which must be created. It registers `this` as its click listener, like `backLe` does. Its visibility comes from `isAttention` in the same response: it shows only when the value is 0 and is hidden otherwise. Tapping it calls a new `DataPoster.postAttention(masterNo, mMasterHandler)`. That method has to exist and reply with what 8026 stands for. I am reusing the existing handler and the `masterNo` extra instead of adding another handler, so a new 8026 case joins the existing cases. On code 0 it shows "关注成功" and hides the button so nobody taps it twice. On failure it shows `mMsgHint`, as the other cases do.

One edge case is that `getInt("isAttention")` throws if the field is missing. The existing try block catches that, but the rest of the parse after that call, including the order list, would then be skipped. The server contract needs to include the field. Tests should pin down the new summary text, that the follow control is hidden when `isAttention` is non-zero, and that after a successful follow the toast reads "关注成功" and the control is gone.